The notifications list and the push notification each keep their own copy of the mapping from a notification's "type" (FollowOnMe, ReplyOnComment, LikeOnComment and so on) to the text shown after the user's name. A comment in the list adapter says the two must stay the same, but nothing enforces it. Adding or renaming a type means editing both places, and if one is missed, a list entry can say something different from its push, or show "null". The list and the push should always use one shared type-to-text mapping. The list's text should also follow the current locale, as the push's text does.

Right now NotificationAdapter builds a HashMap<String, String> in its constructor from context.getResources(). It fills the map with the eleven keys from FollowOnMe to CommentOnFollowedPage, mapped to R.string.not_type_1 through not_type_11. XimBroadcastReceiver.onMessageReceived builds its own ContentValues with the same keys and strings on every message, so the text follows the locale. The adapter's Javadoc says the map is the same as the receiver's, but the duplication is the real problem: the two lists only match because someone copied them by hand.

My plan is to move the map-building into one static method on XimBroadcastReceiver, notificationTypes(Resources). The receiver can keep calling it on each message, and the adapter calls it once with context.getResources(). I am putting it on the receiver because it already owns this mapping. Taking Resources, not a Context, keeps the method free of service state, since the adapter only has a plain Context. One alternative is a shared HashMap, but that would change the receiver's field type. I would rather have the adapter take ContentValues and read entries with getAsString. ContentValues.getAsString returns null for a missing key, just as HashMap.get does, so an unknown type still adds "null" after the user name. I am not fixing that in this change. The adapter no longer needs the Resources and HashMap imports, and it now imports ContentValues.

The adapter still resolves its strings once, in its constructor. If the locale changes while the adapter exists, the old strings stay until a new adapter is created. I think that is fine, because the adapter is probably rebuilt when the screen is recreated. A test should check that, for each of the eleven types, the adapter's text equals userName plus the receiver map's value. It should also pin the null result for an unknown type, so the behaviour is written down.